Saving a GIF with a text overlay from the GIF maker screen is unreliable. The overlay is captured from the text sticker view while the work is already on a background thread, which is not a safe place to touch a view. When writing the overlay image fails, for example because the bitmap is empty or the file cannot be created or compressed, the saving dialog stays open forever and the user gets no feedback. The overlay should be captured correctly, with its helper box hidden. A failed save should close the dialog and show the existing "convert to GIF failed" message.

At present SaveGifCallback.doBackground does everything. It reads activity.mDataBinding.textView, calls setShowHelpBox(false) on it, and turns it into a bitmap with BitmapUtil.viewToBitmap. Only after that does it copy the bitmap onto a new canvas and write the PNG. So a view is changed and drawn from the background thread. accept then handles only the true case: it builds the EpEditor draw and starts exec with VideoDrawListener. When the result is false, nothing happens. The saving dialog the activity opened is never dismissed, and the user sits on a spinner.

I want the view work on the main thread and the file work off it. The callback is probably built on the main thread right before it goes to RxUtil. The constructor is therefore the simplest place to hide the help box and take the snapshot. I store the result in a final editBmp field, and doBackground only reads that bitmap. I could instead add a prepare step that the activity calls first. But that spreads the order across two classes, and a caller could forget it. Capturing in the constructor means every instance holds its overlay from the start. This only works if the callback really is made on the main thread, so I still need to check the call site in GifMakeActivity. For the false branch I call activity.dismissDialog() and show ToastUtils.b(R.string.ve_covert_gif_fail_tip). That needs imports for ToastUtils and the app's R. I also update the comment on the false result so it says the dialog closes.

Edge cases: the bitmap copy in doBackground still uses editBmp's width, height and config, as it did before. If the view has not been laid out, the failure now shows up as a toast instead of a stuck dialog. A test should check three things. Building the callback hides the help box. A false result in accept dismisses the dialog and shows the fail toast. A true result still calls EpEditor.exec and leaves the dialog to the listener.